On the order details screen, an order in status 3 ("待完成") shows no sign button. Its status name never equals "待签字", so customers cannot sign off finished work. The "签字确认" button should appear for every status-3 order. If the server refuses the signature, the refusal message should be shown.

Today the action `when` in OrderDetailsActivity gives status 0..2 a cancel action and status 4 a complaint action when isComplaint is 0. Status 3 gets the sign action only if statusName is also "待签字". The order test shows a status-3 order displaying "待完成", so that check fails and the sign button stays hidden. Matching on the display name is fragile anyway: the server decides that text and may change it. I am dropping the name check so the status code alone decides, and updating the comment to match.

Once the button shows for every status-3 order, the server may still refuse a signature, for example while work is in progress. SignModel currently ends the spinner quietly on a non-1 stateCode. It should toast apply.msg and leave signResult unposted. Tests should check that the button is visible with "签字确认" for a "待完成" order. They should also check that a refused save shows the server's message and keeps SignActivity open, and that a later save succeeds once the order is awaiting signature.